AppItem no longer compiles against the reworked launcher classes. The cell layout now converts dips with a different helper, and IconSource builds icons through a new factory instead of the old decorator. Callers also need a single call that frees an item's bitmaps once it leaves the screen for good, so that stale icons stop holding memory.

Right now AppItem's state-icon drawing uses cellInfo.scaled(16) to place the status indicator. For the overlay, it decorates a bitmap loaded with BitmapUtils.loadBitmap through iconSource.iconDecorator. IconSource now exposes iconFactory, an IconRenderer, and the other helpers are presumably renamed with it, so these calls must move to cellInfo.dipToPixels, iconFactory.normalizeIcon and BitmapUtils.getBitmapFromResource. I keep the same resource id and the same cached overlayBitmap, so the drawing logic doesn't change, only the names it calls. I should still confirm that dipToPixels gives the same value scaled did, or the indicator will shift.

For releasing items, clearBitmaps already nulls the item's bitmap and iconBitmap. So I add a recycle() that simply delegates to it, rather than making callers such as the page code reach for clearBitmaps. That gives one name for when an item is dropped for good, and it can grow later. A test should check that recycle() leaves both bitmaps null and that drawing the state icon still places the indicator and overlay where it did.